The device-identifier accessor on DeviceIdManager carries the name getDeviceId2, a numbered suffix that says nothing about what it returns. It should be called getDeviceId, and every caller should use that name, so the API reads clearly and the project builds.

DeviceIdManager exposes one accessor, getDeviceId2, which returns the IMEI, or an empty string when it is unavailable or getImei throws. I'm renaming it to getDeviceId. In this class, two places call it. The synchronized IMEI fetch calls it and caches the result only if it passes the length and "null" checks. saveDeviceId calls it inside GlobalScope.launch and writes the result straight to SystemUserCache.setCachedImei. ShareRewardDialog also calls it to fill paramsMap["imei"]. I'll keep every call site's logic as it is and only change the name, so the caching rules and the empty-string fallback are unaffected.

I'm renaming rather than adding getDeviceId as a wrapper and keeping the old name, because a second entry point for the same value would leave the confusing name in the code. The cost is that any remaining reference to getDeviceId2 fails to compile. I still need to search the whole project for other callers, including reflection or string-based lookups. A test only needs to confirm that getDeviceId returns the same value as before, including "" on failure. The build itself shows whether any caller still uses the old name.